BaiduActivity and other screens still cast every findViewById result explicitly, for example to MapView and Button. That is noisy and lint flags the casts as redundant. The view lookups should read cleanly with no casts, and the activities should behave exactly as they do now.

Right now BaiduActivity fetches the map view and the save button with findViewById and casts each result to MapView or Button. With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere, such as the ImageView lookup in ComplaintActivity's ViewHolder, so I'm treating this as a sweep across files rather than a local fix.

I'll drop the casts and leave the declared types as they are, so inference still picks MapView and Button. I won't touch casts that are still needed, like the ViewHolder cast on getTag, which returns Object. This only works if the project compiles against API 26 or later; I should confirm that in the build config before relying on it. There is no runtime change, so a clean compile and a quick launch of the map screen are enough of a check.